In the special zone list, each subject's status is filled with a cached file path instead of the hit count. Subjects end up showing or carrying the wrong value. The status should reflect the cached hit count for the entry, which is how other lists already behave.

In SpecialZoneCallback, each subject built from a subjectEntry gets its status from activity.dataCache.getCachedPath, keyed by the entry id with the fixed "S" and "special" arguments. That returns a file path, not a count. The status field is meant to carry how many times the entry was hit, so the lookup is simply the wrong one. Another list in the project (InforSortFragment) is also moving from a state lookup to a hits lookup, so hit counts look like the intended source across the app.

I'll switch the call to getHitsForType with the same id, "S" and "special" arguments, and update the comment to match. I keep the key shape unchanged so existing cache entries still resolve. Still to check: that getHitsForType exists on the cache with that signature and returns a type setStatus accepts. I also need to confirm how a missing entry is reported. A test should pin that a cached count for an id under "S"/"special" lands in the subject's status, and that an uncached id yields the default.